The account cache helper names its capacity constant `captactiy`. The name is misspelled and breaks the upper-case convention Java uses for static final constants. The constant should carry a correctly spelled, conventional name, and the explanatory comment next to the cache lookup should match it. Cache size, key and timeout must not change.

Today the class declares a private static final int `captactiy` set to 20. It is used in one place, the supplier passed to `cacheService.getOrLoadSync`, which builds a new `LRULinkedHashMap` of that size when the shared cache key "AccountCacheHelper_getAccountLocalCacheKey_account" has nothing loaded. The comment above that call also spells out the misspelled name. Nothing is wrong at runtime. The name is a typo and breaks the usual constant naming style, so anyone searching for "capacity" misses it. Other helpers are getting the same kind of name tidy-up.

I'll rename it to `CAPACITY`, update its one use in the lambda, and change the comment so it still matches the code. The value 20, the cache key, the 1 * 3600 timeout argument and the `containsKey`/`new HashSet` copy logic all stay as they are. The field is private, so no other class can refer to it. A compile is enough to confirm no code still refers to the old name, though not the comment. Tests should still show the map is created with capacity 20 and that callers get back a copy, not the cached set.